The button-content lambda that draws the "Get Started" label names its parameters `statusState`, `switchState`, `receiver2` and `id`. These names have nothing to do with their role: they are the composer and the changed-flags integer. The misleading names make the skip check and the text call hard to follow. Rename them so they describe what they hold, with no change in behaviour.

Today `g` casts its second argument to `H.p` and calls it `receiver2`. It reads the third as an int called `id`. It skips via `L()` only when `(id & 0x11) == 0x10` and `x()` holds. Otherwise it calls `z1_2.b("Get Started", …, receiver2, 6, 0, 131070)`. That is the usual composable shape: a composer plus a changed bitmask. Sibling lambdas such as SetupScreenLambda are getting the same treatment, moving to `composer`/`changed` and `composerArg`/`changedArg`. I'll use those names here too so the files read consistently.

The rename alone is the whole job. The mask, the comparison, the order of the `x()` check and every argument to `z1_2.b` stay exactly as they are. The comment above the condition has to be updated to say "changed" instead of "id". The `$this$Button` parameter keeps its name, since the null check uses the string "$this$Button". Because behaviour doesn't change, any test should just confirm that the skip still happens only in the 0x10-set, 0x01-clear case and that the label text is unchanged.